The refund screen sets its currency-unit label by reading AppUtil's RMB tip as a Kotlin property. That read no longer fits how AppUtil exposes the tip, so the screen needs to get the same currency symbol the other price screens show, without its behaviour changing.

In OrderTuikuanActivity the tuihui_danwei_text label is filled with AppUtil.RMBTip. That is a property-style read of what is probably a Java getter. Other screens are being moved to the explicit getter call at the same time. ShangchengListFragment and OrderPayActivity also used RMBTip, and YhqListFragment used rMBTip. The mixed casing alone shows that the synthetic property name is fragile. Calling AppUtil.getRMBTip() directly returns the same value and reads the same at every call site. It keeps working whether AppUtil stays Java or its members stop mapping to Kotlin properties.

I am only changing the read here. The setFloatPriceEdit calls and formatPrice keep their current form in this file, and whether they need the same treatment still needs a look. There is no new edge case: the label gets the same string as before. A check should confirm that the refund screen's unit label still matches the symbol on the order payment screen.